In the item_leaderboard binding, the ConstraintLayout field is named `root`. That is the same name as the inflate parameter, and it reads like the binding's root view, so readers and callers confuse the two. The field should have a distinct name that says what it is, `itemContainer`, so calling code is unambiguous.

Right now `LeaderboardItemBinding3` exposes a public final ConstraintLayout called `root`. The class comment warns that this field is separate from the inflate parameter of the same name. The constructor also takes a parameter named `root` and assigns it with `this.root = root`. In the subclass `LeaderboardItemBinding4`, `this.root.setTag(null)` sits a few lines above `setRootTag(root)`. Later the whole row is hidden through `ViewBindings2.setVisible(this.root, ...)`. That makes it easy to confuse the field with the actual binding root.

I'll rename the field to `itemContainer` and update the class comment. The constructor parameter can keep the name `root`, and the assignment becomes `this.itemContainer = root`. In `LeaderboardItemBinding4`, only the field references change. `setRootTag(root)` stays as it is, since that `root` is not the field. Other callers outside these files that use `.root` on this binding will probably break, so I need to search for them. A test should check that a null user still hides the row through `itemContainer`, and that its tag is cleared after binding.